Inviting a family member by phone number goes wrong today. A bare ten-digit US number such as 6502530000 is refused as invalid. A number typed with a leading "+1" would be sent on with its prefix, even though a country code is added to it later. Both forms should validate as US numbers, and the invite should always send the bare number.

Today the invite handler passes binding.number, with null treated as an empty string, straight to PhoneUtils.isUSANumber. It then sends binding.number!! unchanged to viewModel.checkInviteMember("phone", ...). The view model prefixes "1," to whatever it receives, so the page is meant to send the bare number. The validator, though, probably expects a full "+1" form. A plain ten-digit entry therefore fails validation. An entry typed as "+1..." passes, but then goes out with the country code twice.

I'll normalise the number once. I take the input, treat null as empty, and strip a leading "+1" with removePrefix. I validate "+1" plus that remainder and send only the remainder. Holding the result in a local also removes the !! assertion. Only an exact "+1" prefix is stripped, so "1650..." without a plus stays as typed. The max_member check and the disableInviteStatus ordering stay as they are. A test should cover bare and "+1"-typed inputs, check that both reach checkInviteMember as the bare digits, and check that invalid input still shows number_not_isvalid.